Validation in ValidateAction on an external object logs the "not supported" error but then carries on as if nothing happened, so callers never see the failure. It should stop and report the error. Separately, the non-nullable property lookup can leave a DQL collection open when iteration fails.

In the external-object branch, the code builds an UnsupportedOperationException with "E_OPERATION_NOT_SUPPORTED_ON_EXTERNAL_OBJECTS" and logs a FAIL event via DfsEventLogger. It never throws it, though. Execution falls through to the session setup and the normal validation path, which is probably not meant to handle external objects. The fix is to throw that same exception right after logging it. That keeps the event log entry unchanged and makes the caller get the failure. Anything upstream that relied on the silent pass-through still needs a look.

In getNonnullableProperties, collection.close() only runs when the while loop over collection.next() finishes normally. If next() or getTypedObject() throws, the enclosing catch of Throwable handles the exception, but the collection stays open. Wrapping the loop in try/finally closes it on every path and leaves the returned list the same. A test should check that an external object makes the action throw UnsupportedOperationException after the log call. It should also check that the collection is closed when iteration throws.